When the offer matrix has no entry for an option's key, post-score processing skips that option entirely instead of scoring it with default offer settings. Every option should get scored, using default offer values when the matrix lacks the key, so no options silently drop out.

Right now the per-option block only runs when offerMatrixWithKey has option.getString("optionKey"). Inside that guarded block there is already a branch for when the matrix does not have the key, which calls defaultOffer(offer), but that branch can never run because the outer check has already required the key to be present. So options missing from the matrix get no airtime or scoring parameters and probably drop out of the output. I'll replace the outer condition with a plain block so the existing default-offer branch becomes reachable, and leave the inner logic alone.

Further down, the offer-value lookup checks hasOfferMatrix && offerMatrixWithKey.has(offer). Checking offerMatrixWithKey.has(offer) by itself is enough, because a key that is present means the matrix exists. For a missing key, offer_value and offer_cost stay at 1 and modified_offer_score stays at p. Whether offerMatrixWithKey can ever be null when there is no matrix still needs a look. A test should score an option whose key is missing from the matrix and confirm it comes out with default parameters. A second test should confirm that an option whose key is in the matrix still picks up its offer_price.